The binding classes' four-argument `inflate` factory methods return the result of `DataBindingUtil.inflate` through an explicit cast. Some also name the wrong type argument. They should get the concrete binding type straight from the generic call. That keeps them uniform and free of redundant casts and unchecked-style warnings.

Right now `FragmentIndicaorBinding.inflate(layoutInflater, viewGroup, attachToRoot, dataBindingComponent)` calls `DataBindingUtil.inflate` and casts the result to `FragmentIndicaorBinding`. The method is generic in its return type, so the cast does work that the type argument should do. Across the binding classes the form is inconsistent. Some cast an un-parameterised call. Some cast a call parameterised with `ViewDataBinding`, as `ActivityLeaveDetailBinding` and `ActivityLeaveApprovalBinding` do. Others pass the right type argument and still cast redundantly. I'll pass the concrete binding class as the explicit type argument, `DataBindingUtil.<FragmentIndicaorBinding>inflate(...)`, and drop the cast.

I prefer the explicit type argument over bare inference from the return type. It reads the same in every class and makes the intended type obvious. Runtime behaviour should not change, because the erased call returns the same object either way.

The same edit goes to every generated-style binding class with this overload, including the ones not listed here. A compile of the module, plus an inflate of one affected layout returning the right binding type, is enough to check it.